Several screen tests repeat the same Robolectric boilerplate for two things: advancing the main looper after a gesture, and tapping the "code" item, then polling until the code sheet dialog appears. Tests should share one helper for each so that the waiting logic lives in one place and stays consistent.

In the bottom app bar test, the swipe helper ends by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. That is why it imports java.time.Duration. The code viewer and bottom navigation tests each paste the same loop: click R.id.action_code, then up to 500 times sleep 10 ms, idle the main looper, and check ShadowDialog.getLatestDialog(). The loop is needed because the sheet only appears after the analytics thread. ScreenSteps already has an idle helper used by tap, so I am moving the polling loop into it as openCode(Activity) and calling it from both code-sheet tests.

In this test, I will replace the direct looper call with ScreenSteps.idle(1000). I assume that helper takes milliseconds, which should be confirmed. If it does, the import of java.time.Duration can go. The swipe still idles one second after ACTION_UP. openCode can still return null when the sheet never appears, so the code viewer test keeps its assertNotNull.